The measurable factory used by the lazy-item measure path (kind 19 in SwitchFunction23) lives as a nested type inside SwitchFunction23Names. It should become a standalone, documented type in the package, so other code can implement and reference it directly without going through the names holder.

In case 19, SwitchFunction23 casts firstValue to LazyItemContent, secondValue to the nested SwitchFunction23Names.MeasurableFactory, and first and second to SubcomposeScope and Constraints. It then calls factory.create with a new ItemMeasureScope and constraints.value, and returns whatever comes back. The factory is being promoted to a top-level interface, MeasurableFactory, in package unnamed. Its create takes an ItemMeasureScope and a long and returns Object. The result is handed on and not read here, so Object is enough, and it avoids a clash with the built MeasuredLayout that shares the name.

Here I only retarget the cast and the local variable type to the top-level interface. The call shape and the other casts stay as they are. Beyond this, the nested declaration in SwitchFunction23Names probably needs removing, and every implementer and other cast site still needs a look so nothing points at the old nested name. A test should pass a MeasurableFactory through kind 19 and check that create gets the content/scope pair and the constraint value, and that its result comes back unchanged.